Several player controls misbehave. Tapping the repeat indicator does not cycle from the playlist's current repeat mode. The shuffle mode always comes out as sequential. An autoplay request is ignored when the audio service is stopped. Resolving an asset path crashes when no playlist is loaded. Each of these should respect the actual player state so the controls and autoplay work as users expect.

In the click handler for indicator_repeat, curMode is hard-coded to Playlist.RepeatMode.OFF before the switch. Whatever the playlist's real mode is, the switch probably moves to the same next mode every time, so repeat cannot be cycled. I'll seed it from playlist.repeatMode and fall back to OFF when playlist is null. getPlaylistMode has a similar slip. shuffleMode starts as SEQUENTIAL, so the following "shuffleMode == null" branch can never run and its lookup, probably from saved settings or the playlist, is dead. Starting it at null lets that branch decide. I still need to check that the branch always assigns a non-null value, so callers don't get null back.

Asset resolution reads playlist.folder directly and throws when playlist is null. A null folder already seems to be the "no folder set" case described in the comment, so mapping a missing playlist to null keeps the existing relative-path logic. The autoplay check fires only when the service is preparing, or paused on a different playlist. A stopped service never picks up the request, and the request is cleared anyway, so it is lost. I'll add audioService.isStopped() to the condition. Tests should cover: repeat cycling from each starting mode, shuffle not forced to sequential, autoplay firing when stopped, and asset lookup with no playlist.